Calls in OodbService that hand a request off asynchronously and then block until the result arrives can occasionally hang forever. If the reply comes back between the flag check and the wait, the notification is lost. Callers need these lookups to return reliably.

Right now the calling method, like the one that calls getKeyType with a SyncProxy, checks tempProxy.getFlag() and then calls waitCurrentThread(thread). The check and the wait are not atomic. If the responder clears the flag and notifies the thread after the check but before the wait, the notify hits nobody, and the caller waits with nothing left to wake it. That is the classic lost-wakeup race. I fix it by holding the monitor on thread across both the flag test and the wait. Since waitCurrentThread probably calls wait on that same object, the notifier must also take that monitor, so it cannot slip in between.

Adding a timeout would only hide the race, so I don't use one. I still need to confirm that waitCurrentThread waits on thread, and that the code that clears the flag sets it and notifies inside synchronized(thread). I apply the same guard at both call sites. A test should complete the proxy from another thread right away, over many iterations, and assert that the call always returns.